Field names in the map view and the sales punch dialogs say nothing about what they hold. A CommonHelper is called locationStore or punchView. A SessionPrefs is called locationOwner, locationUploader or mapProvider. A StorePresenter is called kitPresenter, and a SummaryPresenter is called storeDataPresenter. The injector even carries a comment warning that the names do not follow the types. This misleads anyone reading or changing the location and punch code. The fields should be named after what they actually hold, and behaviour should stay exactly as it is.

In FixedMapView, the create method stores its CommonHelper in locationStore and its SessionPrefs in locationOwner. The location callback and the fallback branch then call locationStore.setLocation(locationOwner, …) and locationStore.getLocation(locationOwner). That reads as if an owner object were being stored somewhere, but it is just the helper being called with the session prefs. The comment "once create() has supplied both the store and the owner" repeats the misleading framing. The dialogs have the same problem: punchView is a CommonHelper that shows snackbars, and kitPresenter is a StorePresenter that loads stores. Part of the injector's Javadoc exists to explain this mismatch.

The fix is a pure rename that follows the types. I will use helper and sessionPrefs in FixedMapView and in RM_SalesPunchFragmentDialog, and sessionPrefs in ISD_SalesPunchFragmentDialog. storePresenter and summaryPresenter follow the same rule. In FixedMapView, the create parameters become helper and sessionPrefs, so the assignments use this.helper and this.sessionPrefs. I could instead rename only the parameters or add comments. That would leave the fields misleading, which is the actual problem, so I am renaming the fields.

Because the injector assigns fields directly, its overloads must be renamed along with the dialogs. Its explanatory comment then shrinks to the part that is still true. Any other code that touches these package-visible fields also needs a look, which probably means the component or other injectors. The null checks, the remainingUpdates logic and every call order stay as they are. The ISD dialog still passes uiHelper and its session prefs into fixedMapView.create. A compile plus the existing punch and map tests should pin this down. If a test exists, it should confirm that a location fix is written through the helper and read back in the fallback branch, and that nothing is stored before create runs.